The example host that demonstrates the mod has become long and hard to follow. Seating a driver takes several lines of hand wiring of the seat, the riding link and the controller, and the same steps are copied into the align test. The server and client vehicles are built separately and their UUIDs are matched by hand. The demo also carries small helpers and extra output that obscure what it shows. I want the example trimmed to a short, readable walkthrough. It should still load the config and register the keys, align a driven vehicle on both sides, and fill a bucket from a fuel pump.

Right now `ExampleHost.main` constructs the mod, prints the configured speed cap, and registers key mappings into a list it walks with a for loop. It then builds two `Level`s, a `ServerPlayer` and a client `Player`, and seats each in a vehicle. The client copy gets its `uniqueUUID` overwritten with the server vehicle's. The seating helper takes a player, a level and a pre-built vehicle. It sets yaw to 100 and calls `updateToAngles`, sets velocity, creates a `PartSeat` pointing at the vehicle, assigns it as the wrapper's `riding`, sets `lastController`, and adds the vehicle to the world. The align test has nearly the same block for the seat, riding and controller. That is the real smell: two places know the internal shape of "this player drives this vehicle".

I want one call on the player wrapper, `seatAsDriver(vehicle)`, to own that wiring. Then both the example and `AlignTest` can state intent in a single line. I could instead add a shared static helper somewhere in the test or example code, but the wrapper already owns `riding`. Putting the operation next to that field keeps the seat and controller relationship in one place. It also means neither caller needs to import `PartSeat`. The wrapper method itself lives in another file, and I need to confirm that it sets both `riding` and `lastController` exactly as the removed lines did.

With that in place, `seatDriver` can take just a player and a UUID. It builds the vehicle itself, assigns the UUID, and finds the world through `player.level()`, so the caller no longer passes a level. The server call passes `UUID.randomUUID()` and the client call passes `vehicle.uniqueUUID`, which keeps the two copies matched without a separate overwrite step. I also drop the `updateToAngles` call so the setup matches `AlignTest`, which sets yaw without it. I'm not certain the align path never reads the orientation matrix before recomputing it, so the demo output should be checked to make sure the yaw still changes on both sides after the key press.

In the fuel pump section, I stop registering `minecraft:bucket` by hand. Whether `ForgeRegistries.ITEMS.getKey` still resolves the vanilla bucket without that registration needs a look. If it doesn't, the final "in hand" line prints null for the item the player started with, and the empty-bucket path may break. The `describe` helper goes away; the after line prints only the item's registry key, which is what shows that the bucket became a water bucket. I no longer print the click's cancellation result or the tank's fluid mod and name. The before line just reports the level and says an empty bucket is used. The unused private constructor goes as well.

Edge cases are mostly about the wiring staying equivalent. The client copy must still share the server vehicle's UUID, or the client-side lookup after the align packet finds nothing. The network must still be connected to `serverPlayer` before the key is pressed. The key-listing output changes only in format, from "in" to a parenthesised category, and the speed-cap line now says `maxAlignSpeed`. Nothing should depend on that text.

For verification, `AlignTest` already covers the behaviour. Its setup now goes through the same `seatAsDriver` call, so it should keep asserting that yaw changes on both server and client after the key press. I'd add a direct check that after `seatAsDriver` the wrapper is riding a seat whose vehicle is the given one, and that `lastController` is that wrapper. For the pump, a test should pin that the tank level drops and the held item becomes the water bucket.